The station's supplies download screen ("mine" tab) breaks when it builds its list rows, so staff cannot tap a row's download button to save material such as the pickup QR code. Rows should build, and tapping download should save the file.

In `StationShopInfoDownAdapter.getView`, the holder casts `findViewById(R.id.down_tv)` to `ImageView`, and `ViewHolder` declares `downTV` as an `ImageView`. The id name suggests the layout's download control is probably a text widget, not an image. If so, every row throws a ClassCastException on inflation. I still need to check `adapter_shop_info_down`. The other casts, for `title_tv`, `detail_tv` and `shop_image_iv`, stay as they are.

I could cast to `TextView` instead. But the adapter only seems to need the control as a click target. Holding it as a plain `View` works with whatever widget the layout uses and drops a needless type assumption. Before I change the type, I have to confirm that nothing in `getView` calls image-only methods on `downTV`, or it won't compile. The test should open the download screen from the mine tab and build row 1 through the adapter. It should then click `down_tv` and check that `take/qrcode-<stationId>-2.png` is written under external storage with non-zero length and is recorded in the server's files table.